The live channel activity writes the player's restore state from two separate save paths. One of them uses raw string keys while the other uses named constants, and this duplication is confusing. There should be a single save path so the track selection, auto-play flag, window and position are saved one consistent way.

ChannelLiveActivity overrides onSaveInstanceState twice. The PersistableBundle overload calls super, refreshes state through updateTrackSelectorParameters and updateStartPosition, and then writes into outState under literal keys such as "track_selector_parameters", "auto_play", "window" and "position". The single-Bundle overload does the same refresh and writes under constants such as KEY_TRACK_SELECTOR_PARAMETERS. So one state is stored two ways, and if the two sets of keys differ, the literal-key copy probably never matches what the restore code reads. The persistable overload is only used for persistable activities, and it only passes outPersistentState to super without writing into it, so it adds nothing.

I will delete the PersistableBundle overload and its import, and keep the Bundle version as the one save path. I will move its explanatory comment about refreshing before writing onto the remaining method. I would rather not keep both and have one delegate to the other, since that keeps the dead overload in place. I still need to confirm that the restore side reads only the KEY_ constants. A test should rotate or recreate the activity and check that the position, window and auto-play state survive.